The My Video screen has no test coverage for two situations that users hit. First, when loading the next page of training videos fails, the next pull-up must ask for the same page again and not skip past it, and both the old and newly loaded items should end up on screen. Second, a mid-length video with no linked goods, which arrives with an empty goods id, must still open for editing with its title filled in, and must open in the player with the goods name hidden. These behaviours should be pinned by tests so they cannot break unnoticed.

The existing tests for `MyVideoActivity` cover publishing and editing paths, such as checking the `video_id`, `title` and `delete_time` params that are sent. They say nothing about what happens when paging fails, or about a video whose `goods_id` is empty. Both are easy to break. Paging code often advances its page counter before the request returns, so a failed request can silently skip a page. Item binding or detail screens often assume a linked good is always present. I only want tests here, so the job is to describe the expected behaviour exactly and let the tests guard it.

For the paging case I need a small helper that builds a `video/train_list` response for a given page. It reports a total of 12 and 10 per page, so a second page should exist, and it carries one item with an id and a title. The first load serves page 1 with "刀工基础训练". Next I serve an error (`code` 1, message "请稍后再试") and trigger load-more on the `R.id.refresh` `SmartRefreshLayout`, and check that the sent `page` is "2". Then I serve a proper page 2 and load more again. The key assertion is that the request still says "2", not "3". After that, the screen text must contain both titles, which proves the first page was not cleared and the retried page was appended. This needs the `SmartRefreshLayout` import.

For the no-goods case I serve `video/list` with one item whose `goods_id` is "" and `is_mine` is 1, with a `create_time` and a `video_url`. I switch to the "中视频" tab, settle, draw a frame, and take the first view holder in `rv_zhong_video`. Tapping "编辑" inside the item should start `PublishVideoActivity`. I build that activity from the next started intent and check that `edit_title` shows "无商品的视频". This catches a crash or a missing extra when no good is attached. Tapping the item itself should start `ZhongVideoDetailsActivity`. After it settles, `tv_goods_name` should be `View.GONE` rather than showing an empty or stale goods label.

I considered asserting on internal fields such as the page counter. Driving everything through the served responses and the sent params keeps the tests tied to visible behaviour and to the request contract, so they survive refactoring. One edge case: I take both started activities from the same `shadowOf(activity)` in order, so the edit intent must be consumed before the item click.

The imports for `RecyclerView`, `View`, `assertTrue` and `shadowOf` probably already exist in this test class, but I should check that the file still compiles. If either test fails, the fix belongs in the activity or adapter code, not in the tests.